The database helper is still reached under the old `app.database.VivinoDatabaseHelper` name. Call sites here and elsewhere should use the shared `database.DatabaseHelper`, so that every caller goes through one helper. The country refresh should keep saving all countries atomically, in one transaction.

Right now `getCountries` fetches the country list, starts a transaction on `VivinoDatabaseHelper`, and saves each entry through `CountryNames.save`. It marks the transaction successful only after the loop, and ends it in a finally block. It then posts `loadCountries()` to the live data. The only thing to change is which helper owns the transaction. So I swap the import to `database.DatabaseHelper` and route `beginTransaction`, `setTransactionSuccessful` and `endTransaction` through it. The try/finally shape stays as it is, and so does the `countries!!` dereference.

The same rename has already happened in the other callers: the review callback, `GrapeStore`, `RegionRepository` and the fetch job. A stale import would stop the build, so the compiler finds any I miss. I'm probably relying on `DatabaseHelper` offering the same static transaction methods; that still needs a look. A test should pin down that a throwing save commits no countries, and that a full list is stored.